An upload queued from the new-trail screen keeps its two identifiers in one pair of model fields. Other screens use a different pair, and the queue table and the upload worker use a third. A model handed straight to the worker therefore carries values it never reads. Every screen should fill the same pair, so an upload posts the same way whichever screen queued it.

Right now SelectNewTrailActivity puts AnalyticsCommonParams.getCommonParams() into mModel.commonParams and randomSessionId into mModel.sessionId. It then passes those two fields to uploadQueue.insertUpload. UploadModel also has createdAt/batchId and trailUuid/postUuid, and the parcel writes commonParams, sessionId, createdAt and batchId but not trailUuid/postUuid. So which slots are filled depends on which screen built the model. The uploads table's columns, which DBHelper reads back, correspond to trailUuid/postUuid. I am collapsing the model to that single pair and dropping commonParams, sessionId, createdAt and batchId as fields.

In this activity I only need to assign the same two values to trailUuid and postUuid, and pass those to insertUpload. SelectEmotionFragment gets the same switch. For the Home screen, I keep getCreatedAt/setCreatedAt and getBatchId/setBatchId as accessors onto the pair, so its code still resolves without a second copy of the data. writeToParcel and the Parcel constructor must stay in the same order once the first two strings are gone. A test should run the worker on a freshly built model, not a queue row. It should check that the post is created with the right trail and that the queue is empty afterwards.